The app crashes in a few background situations: a server reply that arrives after the user has left a screen tries to show a dialog on a dead window, and cancelling a barcode scan or dismissing the camera-permission prompt can also break things. These paths should fail quietly instead.

In TakeSurveyActivity, the scan result handling only checks that the IntentResult is non-null. When the user backs out of the scanner, the result exists but getContents() is null, so the code goes on with a null scan value. That value is probably used later, and any exception is swallowed by the catch, so the user sees nothing. onRequestPermissionsResult reads grantResults[0] without a bounds check. An interrupted request can deliver an empty array. The else branch that calls alert() with the server's response message can run after the activity is finishing, and showing a dialog then can crash with a bad window token.

I will require non-null contents before handling a scan. When grantResults is empty, I will treat it as PERMISSION_DENIED. I will guard the alert with !isFinishing(). A lifecycle-aware dialog fragment would be heavier, so I am applying the same isFinishing() guard across the other activities and the two adapters, which cast mContext to Activity. Tests should cover a cancelled scan, an empty grantResults array, and a failure response that arrives after finish().